Several catalog views import AndroidX helpers under made-up aliases, such as ContextCompat imported as ContextColors. Readers who know the real library class cannot tell at a glance what is being called. The calls should use the real class names so the code reads plainly and stays easy to search.

CatalogHeader imports androidx.core.content.ContextCompat under the alias ContextColors and uses it once, to read neutral_100 into textColor. The alias hides that this is the standard compat helper. The name also suggests a colour-only utility when the class does much more. CatalogHeaderBar and DialogVariant do the same thing, the latter with ResourcesCompat imported as ResourceLoader. The behaviour is fine and the problem is only readability. I drop the alias and call ContextCompat.getColor directly, with the same resource and the same context, so the resolved colour does not change.

I could keep the aliases and document them, but an alias to a well-known class adds nothing. The other aliases in this file, such as HtmlUtils as StyledText, are not part of this clean-up, so I leave them. Every use site of ContextColors in this file has to be updated, or the build breaks. The same goes for the sibling files. A compile check is enough. No behaviour changes, so there is nothing new for a test to pin down.